The publish-topic tests for the v2 screen only check that a topic's title comes back from the server. They never pick a topic type or an effect, so nothing shows that those choices reach the saved topic. Extend them so that each published topic has a type and an effect selected, and the stored record carries the matching labels: 分享 and 美白 for the school topic, 求助 and 补水 for the chat topic. The chat case should also pick its cosmetic by keyword search rather than by a category row. Its own comment already says it picks by keyword, and this exercises the search path end to end.

In the school-topic test the v2 activity fills in the title and content, attaches a gallery picture and publishes. The test then reads back school/topics and asserts only the title. The chat-room test does the same with a cosmetic chosen through CosmeticsJobsTest.choose(v2, 7), which clicks the sun-protection type row. Its doc comment says the cosmetic is picked by keyword, so the test does not match its own description. Neither test touches the type or effect selectors, so a broken mapping from selector to stored value would go unnoticed.

I click the selector views before publishing: iv_type_2 and iv_effect_3 for the school topic, iv_type_1 and iv_effect_1 for the chat topic. Then I assert the type and effect strings in the returned JSON. I pull the first school topic into a local JsonObject so the three assertions read cleanly. The expected labels (分享, 美白, 求助, 补水) encode which view maps to which label. That is exactly what the test should pin down, and I should confirm the mapping against the layout and the server's field names. For the cosmetic I use the new keyword overload, choose(v2, "清颜清爽"), which types into the search box and presses search. The existing assertion that the title becomes 清颜清爽防晒乳 stays, and it now checks that the keyword path lands on the same product.

That overload has to exist in CosmeticsJobsTest. Its shared body takes a Consumer that performs the search, so the int-row version keeps working for other callers. One edge case needs care. If the keyword matches more than one product, "first product found" may differ from before, and the title assertion would catch that.